In UpdateManager, every place that hands work to ConfigManagerThreadTask passes the action as a bare integer: 125 to save the user's app list, 161 to update a stored app field. A reader cannot tell what these numbers mean without tracing into the task code, and a typo would silently run the wrong action. The calls should say which action they request by using the project's shared named action codes. The values passed and the behaviour at runtime must stay exactly the same. This is a readability and maintenance cleanup only.

Right now UpdateManager builds ConfigManagerThreadTask objects in several places, and each one gets a literal action code as its second argument. After checkAppUpdate, when targetAppList is non-null, the task receives 125 along with targetAppList. Every other call receives 161. These include the two calls after the update check that write updateList and forceUpdateList for uidList with flags 32 and 16. They also include the calls on the install or ready path that clear ready (flag 8), hasUpdate (32), forcedUpdate (16) and newApp (column "ae", flag 4). The last one is the forced-update write near the bottom with flag 16.

The code works, but the numbers say nothing about intent. From context, 125 means "persist my apps" and 161 means "update a field on stored app records". A reader can only confirm that by reading into ConfigManagerThreadTask or wherever those codes are dispatched. The literals are also spread across eight call sites, so a mistyped code would compile without complaint.

The shared constants class com.baidu.melvilix.common.Constants probably already holds named action codes, so I'll use ACTION_SAVE_MY_APPS for 125 and ACTION_UPDATE_APP_INFO for 161. I still need to confirm in Constants that these two names exist and that they hold exactly 125 and 161. If they don't, the change would alter behaviour instead of only renaming. Importing the shared constants beats adding private static finals in UpdateManager, because whoever reads the action on the task side should use the same names. Keeping a second local copy of the values defeats the purpose.

I'm deliberately leaving the other literals alone: the column names "z" and "ae", and the bit flags 32, 16, 8 and 4. They also deserve names. But I don't know what constants exist for them, and bundling that into this change widens what needs reviewing. This pass covers only the action codes. The argument order and the list objects passed stay untouched. That includes valueList, which the ready path clears and reuses between calls, so that logic stays as it is.

Nothing else should need to change if the constants already exist with these values, apart from the import. I should check that there are no other bare 125 or 161 action arguments elsewhere in this file that I've missed. Since these are compile-time int constants, the bytecode passes the same values.

For testing, nothing behavioural is new. The useful check pins down that each path still dispatches the same action codes. One test should show that a non-null targetAppList leads to a save-my-apps task carrying that list. Another should show that each ready-path update still emits the update-app-info action with the same column, value and flag as before. A simple assertion that Constants.ACTION_SAVE_MY_APPS equals 125 and ACTION_UPDATE_APP_INFO equals 161 would guard against a future edit to the constants quietly changing what UpdateManager does.